In Acertijo3601, the hint toasts pass a bare 1 as the duration, and a comment has to explain that 1 means a long toast. The screen should state the long duration by its named constant, so the code reads clearly without the explanatory comment, as the other riddle screens are doing.

Right now, when the player asks for a hint, Acertijo3601 reads npistas. If it is zero, it shows "NO TIENES MÁS PISTAS". Otherwise it decrements the count, shows "TE QUEDAN n PISTAS" and writes the new value back through the campos map. Both Toast.makeText calls pass the literal 1, and a comment above the first one says this means Toast.LENGTH_LONG. The behaviour is fine. The problem is that the magic number needs a comment to be understood, and nothing ties it to the framework constant.

I'll switch both calls to Toast.LENGTH_LONG and drop the comment, since the constant says the same thing. The value is identical, so the toast still shows for as long as before. The messages and the zero-hint branch stay as they are. The sibling screens are getting the same treatment for toasts, back-key codes and dialog button values, so this file should match them. A test would only need to confirm that both messages still appear with the long duration.